Winning the archery final should lead on to a fifth event, a motorcycle race at stage 51. Today that event has no place in the racing code. It has no sprite pack, no scene is loaded for it, and the hero's states have no poses for it. Its controls should differ from the running events. A random digit shows in a box at the top of the screen, and pressing that digit gives a burst of speed, while any other key does nothing. The race should end when the hero or the rival reaches a finish line near the road's end, and whoever gets there first wins.

Right now the racing canvas handles four events, chosen by JumpGame.stageCode / 10. SPRITE_FILES and STATE_ACTIONS each have four entries, indexed by event minus one. The scene loader picks loadShoot for the aiming events, loadSw for event 3, and loadRun for everything else. A race ends only when the finish item's timer turns nonzero (itemSprites.getTimer(finishSlot)). A speed burst comes from keyUp or keyCodeR while the hero is running or already sprinting. Event 5 would index past the end of both tables and fall through to loadRun, so the tables and the loader need a fifth branch. SPRITE_FILES gets a Hero, Rival, Thing pack, STATE_ACTIONS gets {3, 3, 4}, and the loader calls a loadMoto in the scene controller, which still has to be written.

For the speed control I keep one digit, prompt, holding a key code from KEY_NUM0 to KEY_NUM0 + 9. I draw it from a Random each time a race starts. In stageKey, event 5 swaps the keyUp/keyCodeR test for key == prompt, and the jump branch stays guarded by event == 1. On a correct press I start SPRINT and call startRun, exactly as in the other events. Then I move prompt on by 1 to 9 steps modulo 10, so the next digit always differs from the current one. A fresh random digit could repeat, and the player would see no change. A wrong digit leaves both the hero and the prompt as they are. I roll a new prompt in the shared race setup for every event because it costs nothing, but only event 5 reads it.

The finish in event 5 is a line rather than an item. I take the road length from TileMap.layers[0][0].length, step back FINISH_LINE_TILES (6) tiles, and shift left by 4 to get pixels, since tiles are 16 pixels wide. This replaces the item-timer check for this event only. The other events keep their finish item, so the new check sits in front of it as a separate branch. When either racer's x reaches the line, playerAhead is set from the hero's position and endRace runs. If both cross on the same frame, the hero wins because playerAhead is set from the hero's position alone. I am assuming endRace reads playerAhead to choose the win or loss path, and I should check that. I also have to make sure nothing else sets playerAhead afterwards and overrides the result.

The prompt box is drawn in paint next to the score overlay. It shows only while racing, and only when the event is not an aiming one and is event 5. It is a white square sized from the large font's height plus 4, with a black border, centred near the top of the screen, and the digit centred inside it.

I still need to confirm some things elsewhere. The archery final's win must advance to stage 51. The contest must end after event 5's final and return to the menu. The win and loss poses for each variant should come out right at the end of the race. This file does not hold that logic, so I need to look at it.

Tests should check several things. Winning stage 43 should lead to stage 51. A wrong digit should leave the hero's action at RUN (0) and the prompt unchanged. The prompted digit should set the action to SPRINT (6) and change the prompt. With the hero placed a couple of pixels short of the line, the race should end in a win. With the rival at the line, it should end in a loss. Winning the final (stage 53) should finish the contest.